Images whose URL is a bare path, such as the posters on the home calendar, never load. They stay on the placeholder because nothing says which server the path lives on. Paths given without an explicit host should load from the asset host the app received at sign-in.

Right now `bindImageFromUrl` builds a full URL only when both `host` and `url` are present. In every other case it hands `url` to Glide unchanged. When a binding passes a relative path like "/poster.jpg" with no `host`, Glide gets something it cannot fetch, and the view stays on the placeholder or shows the error drawable. The simplest fix is in this one binding adapter. When there is no host and the url starts with "/", I resolve it through `asImageUrl()`, which probably prefixes the asset host stored at sign-in. I still need to check how that extension behaves before sign-in.

An explicit `host` still takes priority. Absolute URLs and null keep passing through unchanged. I don't touch every layout that lacks a host. The kdoc needs to describe the new fallback. The asset-host test should check that the home calendar poster `ivCalendarMovie` ends up showing a bitmap that isn't either placeholder.